Ad event and click reporting in AdReportModel looks up the user through AppApplication.getUserId(). The rest of the network layer now identifies the user by the session id from AppApplication.getSid(). Ad reports should be keyed by that same session id so they line up with other requests.

Today AdReportModel reads userId from AppApplication.getUserId() in both the event report path and reportClick. Both send only when reportClient exists and the id is non-empty. The event path returns early for the "推啊" big type. After that it stores eventType and smallType even when there is no id and nothing is sent. reportClick sets its fields only when it actually sends. Other models such as ShopTokenModel and ShoppingOrderInfoModel are moving from getUid() to getSid(), and the HttpClient methods take "sid" parameters. Keeping getUserId() here would leave ad reports keyed differently, or empty if that value is no longer filled in.

The smallest fix is to swap the source to getSid() in both places and keep the local name userId and the empty checks as they are. Renaming every variable is not needed. I also want to leave the asymmetric field-setting behaviour alone rather than change it here. Whether getUserId() still has callers elsewhere needs a look. A test should show that with an empty sid nothing is sent, and that with a sid set, the click and event reports carry it.